The model test classes have header comments that start with job numbers ("Jobs 1 and 2" and similar), which mean nothing to a reader of the tests. They also carry redundant casts and leftover clutter. The docs should simply say what each class covers, and the code should read cleanly without changing behaviour.

SchemaTest's class comment begins with "Jobs 1 and 2:", but nothing in the test itself explains that numbering. I want the comment to just say that initTable makes the schema and validateTable checks a stored one. In the loop over fields, the value read back is built with a ternary that casts the getLong result to Object before picking it or the getString result. That cast is noise. Without it, the long is still boxed to a Long because the other branch is a String reference. Assigning the result to an Object then gives the same runtime value, so the assertEquals against value(field) compares exactly what it did before.

The same cleanup belongs in the sibling classes. The job prefixes go from JsonImportTest, StoredRecordTest and CopyTest. Similar Object casts go in ModelFixture.value and in the null/default-int check in JsonImportTest. There, 0 against null types the expression as Integer, so a string field still yields null without any unboxing. I also want to drop a stray blank import line and a one-use local in StoredRecordTest. No new test is needed; the existing ones should pass unchanged.